The widget renderers call a shared helper class through single-letter names. QuotesUtils and the other style renderers size their bitmaps with `f.d(...)` and get a background-painted canvas from `f.h(...)`, and nobody can tell what either call does without opening the helper. These two calls repeat in almost every style branch, so the unclear names make layout code hard to review and easy to get wrong. The helper and its routines should have names that say what they do. Every caller should use those names, and rendering must stay exactly the same.

Today every style branch in QuotesUtils opens the same way. It calls `f.d(context, 7, 10, 1000)` to get a side length. It then creates the bitmap and calls `f.h(bitmap, context, w, h, settingWidget)` to get a Canvas. Reading the helper, `d` returns the larger of the minimum and the min screen size scaled by numerator over denominator. `h` wraps the bitmap in a Canvas, paints the rounded background through ContactUtils.drawRoundRectBackground, and returns the canvas. `createDefaultBitmap` does the same. So does each case from style 1 through 31, including the wide styles that go through getScaledHeight. None of that shows in the call sites. A reader meets `f.d` and `f.h` and has to jump into the helper.

The cause is just naming. The class is called `f`, and its companion methods are single letters too: `a`, `b`, `d`, `e`, `f`, `h`, `r`, `B`. I'll rename the class to `Helpers`, since its own KDoc calls it shared helper routines. I'll give the routines names that describe their behaviour. `d` becomes `screenFractionAtLeast`, because it returns a screen fraction clamped from below. `h` becomes `canvasWithBackground`. Others get the same treatment: `b` becomes `setColorThenDivide`, `e` becomes `setColorThenMultiply`, `a` becomes `scaleSumAndOffset`, `f` and `r` become the weather accessors, and `B` becomes `deleteFileAt`. Names like `setColorThenDivide` spell out the side effect on the paint, which the old KDoc had to warn about.

I considered other routes. I could add readable wrappers in QuotesUtils, or a local `createBaseCanvas` that bundles size, bitmap and canvas. Wrappers would leave the opaque names in place for every other renderer. Bundling would change the structure of each branch, and styles 2, 12, 16 and the wide group compute height differently from the square ones. A plain rename keeps every call site identical in shape and argument order, which keeps review mechanical. The package `com.anythink.basead.exoplayer.f` looks odd for this code, but moving it would touch far more, so it stays where it is.

There are a few edge cases. The companion methods are `@JvmStatic`, so the Java callers keep the `Helpers.x(...)` static call form. No argument changes, so the `7, 10, 1000` values, the `size` versus `heightScale` passing, and the note-dependent text layout all stay as they are. `canvasWithBackground` keeps its parameter names, `innerSize` and `size`, even though callers pass width and height. I'll leave those alone rather than mix a semantic change into the rename. A few methods such as `g` and `A` keep their letters for now. The rename is partial, but it covers everything QuotesUtils uses.

Other files have to change with it. ClockUtils, CalendarUtils and NoteUtils call `f.d` and `f.h`, and NoteUtils also calls `f.b`. Each needs its import switched to `Helpers` and its calls renamed. Other callers of the renamed methods probably exist elsewhere in the project. I'll search for any remaining `f.` references to the old methods, because anything missed fails to compile.

For tests, rendering output should be unchanged. A useful check is that `screenFractionAtLeast` returns the minimum when the scaled screen side is smaller; the KDoc's 1080, 1/3, minimum 400 example gives 400. Another is that the bitmaps from `createDefaultBitmap` and a wide style like 16 keep the same dimensions as before: square at the clamped size, and `getScaledHeight` tall for wide styles. Beyond that, a clean compile across all renderers is the main guard.